In the settings screen's preset-theme tile setup, the two layer variables are named shapeDrawableTheme1 and shapeDrawableTheme2. Those names don't say which layer is the tile background and which is the text colour. Give them descriptive names so the colouring code is easy to follow. Behaviour must not change.

For every tile except DEFAULT_INDEX, the code pulls two layers from layerDrawable by id, R.id.preset_theme_background and R.id.preset_theme_text_color. It mutates each one and casts it to GradientDrawable. It then sets the first to the colour from backgroundResId and the second to the colour from the "theme" + i + "_textColor" resource. The variables holding these layers are shapeDrawableTheme1 and shapeDrawableTheme2. Those names suggest "theme 1" and "theme 2", when the real difference is background versus text colour. That invites someone to mix up which colour goes on which layer.

I'll rename them to backgroundLayer and textColorLayer to match their layer ids. I'll rename them in place and leave the lookup, mutate, cast and setColor calls as they are, so nothing changes at runtime. Both variables are local to this block, so the only other edits are the two setColor lines that use them. No test is needed beyond confirming the preset tiles still render their background and text colours as before.